The visitors/offline UI test ends by querying the offline requests endpoint again and asserting the list is empty, which only repeats what its own wait condition already checked. That leaves redundant assertions and imports behind. Trim the test so it checks each condition once and stays easy to read.

At the end of the test in VisitorsAndOfflineTest, a waitUntil polls get_offline_requests for carol until offline_requests has length 0. It then waits for #btnOfflineCounter to read "Offline requests". After that, the test calls the same endpoint a second time, stores the array in `left`, and asserts its length is 0. That final check repeats the first wait condition. It adds another round-trip and says nothing new. The only thing it could catch is the list being refilled between the two calls, which is not what this test is about.

I'll remove the trailing call and its assertion and keep the two waitUntil checks. Without them, the JSONArray and assertEquals imports are unused, so they go too. assertTrue stays imported. The test should still confirm that the offline list drains and that the counter label returns to its plain text. A related test file is getting a cleanup that drops a final assertion on #labelOpenChatCount and binds its row-count query values through a prepared statement.